The pay button on the shopping cart summary screen has its click logic written inline, unlike other screens whose buttons go through the app's shared click dispatching. The inline handler notes that the shared path for this button is missing from the build. The pay button should use the shared path, with unchanged behaviour: validate the cart, then pay.

Right now the fragment sets a lambda on payButton. When activity is not null, it launches viewModel.validateCart() in the view model's viewModelScope. The comment explains why: the dispatcher's kind 8 is out of the build, so the behaviour was copied in here. The profile screens (solicitations, password, email) are moving their save and submit buttons to the same dispatcher, so this button should follow. I'll pass the fragment itself with kind 8 and drop the viewModelScope and launch imports.

I still need to confirm that kind 8 in ClickDispatcher behaves like the inline handler. It should do nothing when the fragment has no activity, and it should launch validateCart in the view model's scope. It probably needs the view model from the fragment, so I should check that this is reachable. A test should pin down two things. First, one tap on an attached fragment calls validateCart exactly once. Second, a tap after the fragment is detached does nothing.